Downloading a PDF leaks resources when things go wrong. On an error status the response body stream is never closed. If the copy into the temp file fails partway, a partial temp file stays on disk that no caller can ever clean up. Both failure paths should release what they hold.

The download sends the request with an InputStream body handler. When the status is 400 or higher, it throws IllegalStateException without touching response.body(), so the stream and probably the underlying connection stay open until something else reclaims them. I'll close the body before throwing. On success it creates a temp file with createTempFile and copies the body into it with REPLACE_EXISTING. If Files.copy throws an IOException, the exception propagates. The file exists but its path never reaches any caller, so nobody can delete it.

I'll wrap only the copy in a try/catch that deletes the file quietly and rethrows the original IOException. A deletion failure shouldn't mask the real cause. A finally block won't do, because the file has to survive on success. deleteQuietly probably needs checking that it exists and swallows errors. Tests should cover both paths. An error status should close the body stream. A stream that fails mid-copy should leave no acs-document- temp file behind and still surface the IOException.